The progress section's show/hide animation calls `k1.k0_2.c(null, 3)` and `k1.k0_2.d(null, 3)`. From the call site it is unclear which transitions these produce. The goal is for it to use the standard Compose fade-in and fade-out with default settings, so its intent is readable and matches the other screens.

Right now the animated-visibility call gated on `stepState.intValue >= 3` gets its enter and exit transitions from `k1.k0_2.c(null, 3)` and `k1.k0_2.d(null, 3)`. The other call sites I'm updating elsewhere pair these same helpers with `fadeIn`/`fadeOut` and pair `e`/`f` with scale. From that I read `c` and `d` as fade-in and fade-out, and the trailing `3` as probably a default mask that leaves the animation spec and initial alpha at their defaults. So the plain replacement is `fadeIn()` and `fadeOut()` with no arguments, which should keep the behaviour.

I'm leaving `androidx.compose.animation.b_2.b`, its flags, and the content lambda wrapping `ProgressContentLambda(trackColor)` as they are. The only new imports needed are `fadeIn` and `fadeOut`. No `FiniteAnimationSpec` cast is needed here because no tween is passed. A check should confirm that the progress column still fades in once the step reaches 3 and fades out below it, with the same default timing as before.